The docking synchronisation between two linked flexible panels compares and sets panel behaviours with bare numbers: 2, 8, 16 and 1. A reader has to know what each number means to follow the rules for copying docked state, hiding the partner and restoring it. Those checks should be expressed through the panel's named behaviour states, so the logic reads clearly and stays in step with the other behaviour code. Behaviour must not change.

The listener reads the source panel's current and previous behaviour and mirrors it onto the other panel. Docked (2) is copied across. Dialog (8) or invisible (16) sets the partner to invisible. If the previous behaviour was dialog, the partner takes the source's behaviour. If it was docked, the partner gets 1. Every one of those literals means a FlexiblePanel state. The behaviour control class is being moved onto the FlexiblePanel constants DOCKED, DIALOG, INVISIBLE and MOUSE_CLICK_POPUP at the same time. I want this listener to use the same names, so the two places cannot drift apart.

I swap 2, 8 and 16 for FlexiblePanel.DOCKED, DIALOG and INVISIBLE in both the comparisons and the setBehaviour calls. I leave the setBehaviour(1) in the previous-was-docked branch alone. I have not confirmed which named constant value 1 belongs to, and guessing would risk a silent change. That one needs a follow-up look. The comment above still talks about behaviours 2, 8 and 16. It stays accurate but could now refer to the names.

The constants have to equal 2, 8 and 16 exactly, or behaviour will shift. I need to check that in FlexiblePanel. A test should drive each branch for both panel1 and panel2 as the source and assert the partner's resulting behaviour. That covers docked copying, dialog and invisible hiding the partner, restoring after dialog, and the after-docked case.